Several test method names carry a scenario-code prefix such as "b7_", "o4_" or "a10_", or a trailing code such as "K4". These codes clutter the names and duplicate the "// B7" style comments that already sit above many tests. The test names should read as plain descriptions of behaviour, so that test reports and IDE runners show what is being checked.

In EvaluateTeacherTest, three tests start with "b7_": b7_featuredLessonFromTheTimetableIsRated, b7_payingUserCollectsTheTeacherAfterAYes and b7_noWithoutTheRequiredReasonIsKeptBack. Each already has a comment above it beginning "B7", so the scenario link survives without the prefix. I am dropping the prefix and keeping the rest of each name, which already describes the behaviour. The bodies and annotations stay as they are, including the GraphicsMode NATIVE annotation on the featured-lesson test. Renaming a JUnit method does not change how it runs. The one thing to check is whether anything refers to these tests by name, such as a Gradle test filter or a CI script. That still needs a look, and any match must be updated.

I am not touching the comments, because they are the chosen place for the scenario code. The same cleanup applies across the suite: "o4_", "a7_", "x4_" and similar prefixes in other test classes, and the trailing "K4" on youthRoomReportsAProblemK4 in ClassReportTest. Some of those, like most of the o4_ tests, have no comment above them, so removing the prefix drops their code entirely, and I accept that. Before renaming I need to confirm that no stripped name clashes with another method in the same class. No new test is needed, because the existing tests check the same behaviour under their new names.